The shared list-item click callback is called `OnItemClickListener2`. The numeric suffix tells readers nothing about its purpose and makes it easy to confuse with other click listeners. It should get a descriptive name, and every activity, popup, custom view and data-binding class that uses it should follow.

Right now `MessageOrderListActivity` imports `OnItemClickListener2` and implements it typed on `MessageOderListBean`, next to `MessageOrderListView`. The same interface is implemented across the codebase: the message system and message center activities, the switch-country and sence activities, several popups and the brand views. Generated binding classes also hold it as a `@Bindable` field. The name carries no meaning, so I want to rename the type to `OnListItemClickListener` rather than add a wrapper or an alias. A second type would leave two names for one idea.

The rename has to land everywhere in one go, or nothing compiles. That covers the interface file itself, every import and implements clause, the cast in `SenceActivity` where a method reference goes to `setItemClickListener`, and the binding fields. Layout XML variable types that name the old interface probably need updating too, along with any callers not yet checked. The test is a clean build; behaviour should not change.